Several query methods in DataQuery open a result set and never release it. One example is the lookup that returns the smallest TSS difference, another is the chromosome-size lookup, another is the affy probe coordinate lookup. Over long runs this leaks database resources. Every query path should clean up after itself, including loop iterations that skip ahead early.

A number of DataQuery methods run a statement, walk the ResultSet inside a try/catch that only prints the SQLException, and then return. They never call endQuery on rs. The probe lookup is worse. It runs a first query, and if c is still null it reassigns rs to a second query against affyMOE430, so the first result set is dropped without being closed. Inside the overlap loop, the diffStrand branch increments diffStrandCount and hits continue. That probably skips the endQuery call that normally runs later in the iteration, so every skipped iteration leaks. I'm assuming endQuery closes the ResultSet and its statement safely; I still need to check that it tolerates a null rs or one that is already closed.

I will call endQuery(rs) after each try/catch rather than in a finally block. That keeps to the style the rest of the class already uses and keeps the change small. The cost is that a RuntimeException would still skip cleanup. For the fallback query, cleanup has to happen before rs is reused. A test should run these methods many times and confirm that open statement or cursor counts do not grow, including runs that go through the diffStrand path.